When a Google sign-in is refused by the shop, the Google button stays stuck in its busy state. This happens for an unknown user, a password problem, or any other error code. The user can't tap it again without leaving the screen. After showing the failure, the button should return to a usable state so the user can retry.

In the Google login response handler in Act_LoginCustomer, only two paths give the button back. The catch block calls btn_signin_google.doResult(false), and the success path goes on to mangerLogin.loginWithUserPass. The error == -2 and error == -3 branches only show a toast, and any other error value falls through with nothing. So the button never leaves its progress state. I'll call doResult(false) in both toast branches, next to the toast. I'll also add a final else so that unexpected error codes get the same treatment.

I'm keeping the calls in each branch rather than moving one call after the if chain. That is because the success branch hands off to another login flow and must not be reset. A test should go through a real Google sign-in result the shop refuses, for example an account with no shared e-mail. It should check that the button accepts a click again, that the activity is not finishing, and that pref_islogin2 stays false.